When a stream has no title (empty status) and channel-card collapsing is on, the watch screen hides the title card completely. That leaves nothing to tap to collapse the channel card. The card should stay visible, show the channel's display name, and still collapse the channel card when tapped.

In ChannelDescriptionFragment, an empty status sends the code to the else branch. There, with collapsingEnabled, it writes the display name into mTitleTextView and then sets mTitleCard to GONE anyway. The comment says both branches hide the card. So the display name goes into a view nobody sees, and the header whose click collapses the channel card is gone. The fix is to make mTitleCard VISIBLE in the collapsing case and update the comment. When collapsing is off, an empty status should still hide the card. I am keeping the branch structure rather than merging it with the non-empty-status path. The text differs: display name here, status there.

A test in WatchTest should start with a Stream that has only a channel (id, name, display_name "Sunnyzebra"). It should assert that title_card is VISIBLE, that the title text reads "Sunnyzebra", and that clicking title_card makes channel_card GONE. This probably relies on collapsing being enabled by default in the test setup, which still needs a look.